The generated Darts factory for mellevex registers a PK view proxy factory whose implementation class has the same simple name as the interface it serves, `PKViewProxyFactory`. The generated code has to juggle an import against a fully qualified name, and needs a comment warning that touching the import silently swaps which type each name means. The implementation should have a distinct name, so the factory reads plainly and the key and the implementation cannot be confused. The same cleanup is wanted for the similar HeyTap medal object factory.

Right now the proxy imports `com.teldafen.mobile.heytap.pk.PKViewProxyFactory` as the implementation. It writes the interface out in full as `com.yy.mobile.channelpk.ui.view2.PKViewProxyFactory` to use it as the key. The `Darts` declaration carries both as type arguments, while other generated entries, such as the one keyed on `MedalObjectFactory`, use a single key type. The lazy holder class and `getOPPKViewProxyGetterInstance` both return the bare imported name. Correctness therefore hangs on which `PKViewProxyFactory` the import resolves to, and the comment exists only to guard that.

I could leave the names alone and fully qualify both sides, but that keeps the trap for anyone editing this or the code that produces it. Renaming the implementation to `OPPKViewProxyFactory`, in line with the getter's "OP" naming, removes the clash where it starts. Then the import can name the impl, the key stays fully qualified, and the `Darts` declaration drops to the single key type like its neighbours. The map variable name, the `true` flag and the holder-based lazy, thread-safe construction stay as they are. Only the types change.

The implementation class itself has to be renamed, and every reference to it probably needs a look. In the heytap proxy, `HeyTapObjectFactory` in the medal package moves to `HeyTapObjectFactoryImpl` in the revenue factory package, matching its existing getter name. A test should check that the entry keyed on the view2 interface yields an `OPPKViewProxyFactory`, that the instance is usable as that interface, and that repeated calls return the same singleton.